The LogcatHandler maps java.util.logging levels to Android logcat priorities using bare integers 3, 4, 5 and 6. A reader has to know Android's priority numbering to check the mapping. The code should name these priorities directly so the mapping can be read and reviewed on sight. Behaviour must not change.

The handler reads logRecord.getLevel().intValue() and passes a priority to Log.println. The priority starts at 3. It becomes 6 when the level is 1000 or more, 5 at 900 or more, and 4 at 800 or more. The comment above says these mean ERROR, WARN, INFO and DEBUG, and those are the values of Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. So I can use the constants in place of the numbers with no change in behaviour. The thresholds 1000, 900 and 800 stay as they are, because the comment already explains them. I still need to check that Log is imported from android.util, since the file already calls Log.println.

The same cleanup is going in elsewhere: Snackbar durations of 0 become Snackbar.LENGTH_LONG, the red colour value becomes Color.RED, the visibility values become View constants, and the system service name becomes Context.INPUT_METHOD_SERVICE. This file is the logging part of that work. A test should check that SEVERE goes to ERROR, WARNING to WARN, INFO to INFO, and FINE or anything lower to DEBUG. It should also cover the boundary level values 1000, 900 and 800.